The DES cipher still recognises its ECB and CBC modes through the old named algorithm constants (desEcb, desCbc) and exposes setParameters, while the ciphers are moving to arc-based constants and to setAlgorithm. DES should follow, so that callers use one API.

Right now applyAlgId compares the identifier's OID against Algorithms.desEcb and Algorithms.desCbc. ECB selects mode 0. CBC selects mode 1 and reads the IV out of the identifier through KeyCodec.toBytes. Callers reach this through setParameters, which applies the identifier and then calls clearOperation. The algorithm constants are being renamed after their OID arcs, so DES ECB and CBC become OIW_SECURITY_6 and OIW_SECURITY_7. The DES-EDE cipher gets the same treatment. I only swap the constants and keep the branching and IV handling as they are, so behaviour should not change.

The method becomes setAlgorithm to match DesEdeCipher. It is a rename only, not an overload, so every caller of setParameters on DesCipher probably needs updating. Whatever fall-through handling follows the CBC branch stays untouched. A test should check three things: the ECB OID sets mode 0, the CBC OID sets mode 1 and takes the IV, and an unrelated OID is still rejected through setAlgorithm.